Across the UWL core classes, `UWLException` is thrown with bare integer category and code values such as 2, 4, 5 and 6. A reader cannot tell that 2 means a cache failure or that 4 with 6 means a missing connector registration without looking up the numbers elsewhere. Code comments even describe exceptions as "codes 5 and 9". Every throw site should instead say what kind of failure it reports, in a form a reader can recognize and search for. The numbers passed to the exception must stay exactly the same, so callers and logs see no difference.

In `UWLReceiver` every `SQLException` from the cache manager is caught, logged through `Logger.logSqlException`, and rethrown as `UWLException(2, ex)`. This happens in `updateCache`, in the substitution path, in `insertSharedItem` and in the external-id delete. Two user problems on shared items raise `UWLException(4, message)`: an id that `getUserFromId` cannot resolve, and an item with no assigned users and a null `getUserId`. `checkConnector` throws `UWLException(4, 6, pc.getId())` when the connector is not registered. The same raw numbers appear in `BaseItemManager`, `AttachmentManager`, `ItemManager` and `ItemCacheManager`.

The behaviour is fine. The problem is that the literals carry no meaning, and it is easy to pass a wrong pair without noticing. I will use named constants from `ErrorMessages` throughout. The categories are `CAT_CACHE` for 2, `CAT_CONNECTOR` for 4 and `CAT_ITEM` for 5. The codes live in `ErrorMessages.Codes`: `NO_REGISTRATION_FOUND` for 6, `ITEM_NOT_FOUND` for 1, `INVALID_PARAMETER` for 8 and `ITEM_IS_INVALID` for 9. An error enum would also work, but it would change the `UWLException` constructor signatures, and probably every caller that reads the integer back. Plain int constants keep the constructors and the values as they are. Grouping the codes under their own nested holder keeps them apart from the categories, so the two kinds of number are less likely to be swapped.

Each constant has to equal the literal it replaces. The message-text lookup is probably keyed on these numbers, so I need to check `ErrorMessages` to confirm the categories are 2, 4 and 5 and the codes 1, 6, 8 and 9. The overloads matter as well. Some throws pass a category with a Throwable, some a category with a String, and some a category, a code and an argument. Every one must still resolve to the same constructor it did before. That holds as long as the constants are ints. If any were typed differently, overload resolution could silently pick another constructor.

Each file needs the `ErrorMessages` import. Comments and Javadoc that quote raw numbers, such as the `getActionHandler` Javadoc and the "codes 5 and 9" note in `ItemCacheManager`, should name the constants instead. A test should fix the constant values to the old integers. It should also check that an unregistered connector passed to `checkConnector` still yields category 4, code 6 and the connector id as the argument, and that a forced `SQLException` still surfaces as category 2 with the cause kept.